Moving files to the SD card through the system folder picker can lose data. When a small file fails to copy, the move still deletes the source, so the file ends up on neither side. This happens because failures are only logged, and the app deletes sources whenever less than 3 MB of the total is unaccounted for. If any file or folder fails to copy, a move should instead keep the sources and ask the user, using the existing "were not copied. Delete the source files anyway or keep them?" prompt.

Today `copyFileToSDCard` catches every exception from a file copy and only logs it, and `copyFileWithSystemFolderPickerInThread` does the same around its call. When the queue drains, a move decides what to do only from `totalSize - totalSizeDest < 3 * 1024 * 1024`. A file of a few bytes that fails therefore leaves a gap far below the threshold, and the sources are deleted without asking. A folder whose `listFiles()` returns null would also throw on `files.length`. In addition, the copy streams are not closed when a write fails partway.

I could tighten the size check, but the 3 MB slack is probably there for a reason I shouldn't disturb. Size can't tell "small file failed" apart from "close enough" anyway. An explicit failure flag answers the real question. I'll add a static `isCopyFailed` next to `totalSizeDest`. It gets set in both catch blocks of `copyFileToSDCard`, in the thread's catch, and when a directory can't be listed. It gets reset wherever `totalSizeDest` is reset. The move check then requires `!isCopyFailed` as well as the small gap before deleting without asking.

While I'm in the copy helper, I'll switch to try-with-resources so both streams close on failure. `copyFile` has a similar stream-closing concern and should get the same care.

In this test class, I'll extend the system-folder-picker test. A raw DocumentFile appends the MIME extension, so creating a directory named `notes.txt.txt` on the card should block the write. Probably `createFile` returns null or the output stream can't open, and that gets caught. I'll mark `notes.txt`, install a shown `PopupViewFull`, and set `SDCardPickedDir`, `isMove` and `totalSize` to 5 through a small reflection helper, and `totalSizeDest` to 0 directly. Then I'll fill `listDataSelected` from the selected entries and invoke `copyFileWithSystemFolderPicker` directly. The test waits for "5 B were not copied. Delete the source files anyway or keep them?" and asserts that the phone's `notes.txt` still exists. That pins down that a tiny failure now prompts rather than deletes.